The message classes in app.ui, ItemList among them, extend an in-project base named GeneratedMessage. Other messages use different in-project bases, such as GeneratedMessage2, and each base has its own helper names. The messages should all sit on the standard protobuf lite runtime, com.google.protobuf.GeneratedMessageLite. One common base and API makes them consistent and easier to maintain.

ItemList extends GeneratedMessage and calls its static helpers in several places. The static initializer uses registerDefaultInstance to register DEFAULT_INSTANCE. Case 2 of the dispatch method calls newMessageInfo with the objects array, which includes ModeSettings.class. The items field starts from emptyProtobufList, and addAllItems calls mutableCopy when the list is not mutable. I want the class to extend com.google.protobuf.GeneratedMessageLite. Here the helper names already match the lite runtime, so each call only needs its qualifier changed, plus a new import. The class body otherwise stays as it is: the ProtoList2 field type and the ProtoLists.addAll call are untouched.

I am doing the same in ItemListMessage, ItemCollection, Group, Report, SettingsMessage2, Notice and ScanRequest. ScanRequest is different: its base used emptyList, which becomes emptyProtobufList. I still need to check that ProtoList2 and its isMutable contract fit what GeneratedMessageLite.emptyProtobufList and mutableCopy return, probably a ProtobufList. I also need to check that dispatch and the other hooks match the lite signatures. A test should build an ItemList, call addAllItems on the default empty list, confirm the list becomes mutable and holds the items, and round-trip a message through serialization.